Ad adapters such as FollowingUserAdAdapter cast every element of an ad's image groups to ImageTypeList by hand before reading the thumbnail, and one tint call wraps an already-typed ColorStateList in a redundant cast. These casts clutter the code and hide type mistakes until runtime. Now that the ad model's image groups are typed, I want every adapter that reads ad images to drop the casts and rely on the declared type. Thumbnail selection and the heart tint must look and behave exactly as they do now.

In the following-user adapter, the ad view holder clears imageViewAd. Then, if ad.getImages() is non-null and non-empty, it walks the first group, cast to ImageTypeList. Each entry whose field matches "origin", ignoring case, is loaded through SushiHandler.getImageUrl. The loop never breaks, so the last match wins. If nothing matched and the group is not empty, the first entry is loaded. The cast existed only because the element type of getImages() was not expressed. With the model probably now declaring its groups as ImageTypeList, the cast is dead weight, and the import of ImageTypeList becomes unused in this file. The tint code casts ColorStateList.valueOf(tintColor) to ColorStateList, which that call already returns, so that cast goes too.

I keep the logic as it is and only strip the casts. Rewriting the loop to stop at the first "origin" match would change which image shows when several match. The null check, the size check and the fallback stay. A wrongly typed element used to fail with a ClassCastException at runtime; it should now fail at compile time.

The same pattern exists in LiveAdAdapter, LayoutThreeDataViewHolder, PersonalizedAdAdapter, AdListingAdapterV2 and FeedbackListActivity, and they need the same cleanup. FeedbackListActivity still names ImageTypeList for its local variable, so that import stays there. Tests should pin down thumbnail choice: an "origin" entry in any case is used, the last of several matches wins, a group without one falls back to its first entry, and an empty group or null images leaves the view cleared. The tint should stay unchanged for both the loved and default states.